The native Android plugin code is cluttered with redundant casts, such as null arguments cast to String or Object in result.error calls and explicit casts on lazy delegates. This noise makes the plugins harder to read and review. It should be cleaned up without changing any behaviour or error codes.

FieldKeyAuthenticationCallback has four static reply helpers: failedReply, invalidatedReply, unavailableReply and failedAfterSuccess. Each calls result.error with a fixed code and passes null for the message and details through explicit (String) and (Object) casts. The same pattern repeats across the plugins: FieldKeyStorePlugin, CloudKeyStorePlugin, AccountSessionPlugin and AuthLinkPlugin. It also shows up in getString defaults, getEntry protection parameters, Companion constructor arguments, and the casts of prefsDelegate and keyStoreDelegate to SynchronizedLazy. Boolean.valueOf wrapping that autoboxing already does falls into the same category. The casts are removable only because nothing in these calls is overloaded in a way plain null would confuse, so removing them should not change which method is chosen. I plan to check that for each call site, especially getEntry and the Companion constructors.

I keep the error code strings exactly as they are ("auth_failed", "key_invalidated", "biometric_unavailable", "field_key_failed"), because the Dart side probably matches on them. The helpers still return null. Dropping the SynchronizedLazy cast is fine since the fields are typed Lazy and getValue is on that interface. Nothing observable should change. A test, if one is added, only needs to confirm that each helper still reports its code with null message and details.